A comment in the shipped-assets test describes where the hero may stand, at the spawn and at a road sign, as "left of the AFK panel". That gives no concrete bound. It should state the actual x limit (at most 970) so readers know exactly what the test enforces.

The comment above the map loading in ShippedAssetsTest lists the on-screen bounds the shipped maps must respect. Most entries are given as numbers: the shortcut row at 528, the third row of top icons at 202, the quest list at 1053, the chat at 366. The hero's right-hand limit is the odd one out. It is described only as "left of the AFK panel", which a reader cannot check against the assertion without looking up that panel's geometry.

I'll replace that phrase with the explicit figure, at most 970, so the hero constraint reads like the others. This is a comment-only edit and nothing about the checks themselves changes. I still need to confirm that the assertion further down really uses 970 as an inclusive upper bound, so that "at most" matches the code. No new test is needed, but the comment must agree with whatever bound the check pins.